Light tuning in the game is scattered as hardcoded numbers. Enemies use a softness length of 96 in two places, while the player and torches repeat their own distances and softness values. I want these values kept in one shared configuration so lights can be adjusted consistently without hunting through each class.

Today EnemyOnMap builds its PointLight in two places, once in the constructor path and once in resetLights, and both call setSoftnessLength(96f). The distance and colour already come from enemyInfo and ViewConfigGame, but the softness is a literal. PlayerOnMap and Torch have the same pattern, with 128/112 distances and 48 softness. If anyone retunes one copy and misses the other, a light looks different after resetLights than when first created. I'm moving the enemy softness into a constant on ViewConfigGame, alongside the existing LIGHT_ENEMY_COLOR and LIGHT_ENEMY_DISTANCE, rather than a per-enemy field. Nothing suggests softness varies by enemy type, and the player and torch lights follow the same approach.

The value must stay 96 so visuals don't change. Both construction paths need to reference the same constant. IceTopAnimation still hardcodes 48f softness, and that probably needs a look later. A check should confirm the softness is the same on first creation and after resetLights.